The custom web view in the content engine only accepts an article as its current item. Other news types that also render HTML, such as feed rows and the new article pager screen, cannot hand it their item. That means image taps cannot open their photos in the gallery. Hosts also have no way to learn when a page has finished loading, to pause and resume the view's work when it scrolls away, or to build a correctly sized view before it is attached. The view should accept any news item and support those host needs. Sharing from an article must keep working.

Today WebViewEx stores its item as an ArticleBean and exposes only a setter for it. Two places read it. The click path for local asset images builds a SharingWidgetHelper and passes it the bean. The touch handler looks through currentBean.getArrayPhotoNews() for the photo whose file name (the part from the last slash) matches the tapped image source. It counts the index as it goes and then calls GalleryBase.startGallery with that list and index. Because the field is an ArticleBean, any other kind of news item cannot be shown in this view with working image taps.

I am widening the field, the setter and a new getter to GenericNewsBean. Sharing still needs an article, so I pass the bean to setArticle only when it is an ArticleBean, and null otherwise. I still need to check that SharingWidgetHelper copes with a null article when the share icons are tapped on a non-article page. For the gallery, I copy the photos into a new ArrayList instead of using the returned collection directly. The generic getter probably does not promise a mutable ArrayList, and the gallery should not share the bean's own list. I also switch from startGallery to GalleryBase.launchGalleryWithObjects, passing the list, null, 0, the found index, false, 0 and -1L. I need to confirm those extra arguments give the same behaviour startGallery gave for a plain photo list. The matching loop and the "only launch if a photo was found" guard stay as they are.

Hosts also need a signal when the page is ready. WebViewExClient already reaches into the view for pageLoadListener in onPageFinished. So the simplest route is a package-visible PageCommitListener field with a setter, and the client calls onPageCommitVisible from onPageFinished when the listener is set. A separate client subclass per host would be heavier, and the client is already the hook point.

For rows that scroll in and out, I add pauseTracking and resumeTracking around onPause and onResume. Each call is wrapped in a catch of Throwable, so a failure there does not crash the list. I also add a static createOffscreen factory that lays the view out at the display width and 10 px tall, so it has a size before layout. It takes a flag saying whether the host is the article screen, but this copy keeps no parent state, so the flag goes unused. Elsewhere, WebViewExClient needs the listener call, and the new Article screen and its pager adapter are where these hooks will be used.

A test should cover several things. First, a non-article GenericNewsBean can be set and read back. Second, tapping share_mm.png with such a bean passes null to the helper. Third, tapping an image whose file name matches a photo launches the gallery with a copy of the list and the right index, and an unmatched image launches nothing. Fourth, onPageFinished fires the commit listener exactly when one is set. Finally, createOffscreen returns a view whose width equals the display width and whose height is 10.